Calls to `handleOpenPushNotification` that pass a literal null as the first argument fail to compile. Kotlin cannot choose between the overload whose first parameter is an Int? id and the scanned-QR overload whose first parameter is a String? title. Those call sites need to build again and still open the right screen.

The QR-code overload takes a title it never uses. It forwards with `notificationId = null`, `screenId = menuName`, `idItem = idText`, and so on. There is another eight-parameter overload whose first parameter is a nullable Int id. When a caller writes a positional call with null first, the Int? and String? forms are probably both applicable and neither is more specific, so the call is ambiguous. I could rename the QR function or make every caller use named arguments, but that touches each scanner call site. Typing `title` as `Nothing?` instead makes the QR form strictly more specific for a null argument. Since it forwards a null notification id, the result should probably match what the id form would do with null id. I still need to confirm that.

The title is always null from the scanner. Still, I need to check that no caller passes a non-null String title, because that would stop compiling. Callers passing a real Int id must keep resolving to the notification form. The surrounding build breakage gets fixed alongside:
- The duplicate `deleteFile` and `uploadFile` block at the end of `BaseViewModel` goes away.
- `deleteFile` becomes open, and the working-schedule view model overrides it.
- `LoadMoreAdapter.setData` takes `MutableList`.

A test should pin down that a null-first positional call compiles and routes with the given screen and item ids.